On the weishop screen, pressing back twice within 3000 ms once the web history runs out should exit. Today it can crash if the dashboard instance is null, and it leaves the weishop screen open. The exit should be reliable and close both screens.

Right now `onKeyDown` in `WeishopActivity` handles the second back press inside the 3000 ms window by calling `DashBoardActivityNew.getInstant().finish()`. It dereferences the static instance with no check. If the dashboard has already been destroyed, or was never created on this path, that call probably throws a NullPointerException. It also never finishes this activity, so the user stays on the weishop screen even though the press was meant as an exit. I'll guard the dashboard finish with a null check and then call `finish()` on this activity unconditionally. That way the screen closes even when the dashboard reference is gone.

The comment still mentions a VIVOActivity, which no longer matches what the code does, so I'll reword it. The toast passes a raw 3000 where the API expects a duration constant, so I'll use `Toast.LENGTH_LONG`. The nested duplicate time check is redundant but harmless, so I'll leave it. A test should cover two cases. A second press within 3000 ms with a null dashboard instance should finish this activity without crashing. A first press should only show the tip and record `mLastSystime`.